Confirming edits on a saved result's detail screen in history rewrites that result's whole database row, not just the sample and pet details the user edited. Saving should change only the sample and pet information, so the rest of the stored result stays as it was.

In AdvancedInfo, the confirm listener calls saveData() to copy the edited fields into `result`. It then hands the entire object to the generic DatabaseUtils.updateDatabase against the "result" table, matching on "serial_number = ?". That writes every column the generic helper maps from `result`, probably including measurement and status columns that this screen never touches. Any difference between the in-memory object and the stored row on those columns can then be silently overwritten.

Rather than trimming the generic helper or building a restricted ContentValues inline, I'll add a dedicated DatabaseUtils.updateTestResult(db, result). It updates only the sample and pet columns for the row with the same serial number, and the activity passes just the database and `result`. The where clause moves into the helper. The comment before saveData() needs rewording to say only the sample and pet columns are updated. The existing try/catch and the navigation to History stay as they are. A history test should edit a saved result through this screen and then check two things: the sample and pet fields changed, and other columns on that row kept their stored values.